The TwoTextRowBinding2 binding, like other bindings and view holders across the app, refers to its layout and child views by raw numeric resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or nothing whenever resources are regenerated. The layout and view references should use named resource references, so the code stays readable and stays correct across builds.

Right now inflate passes a bare integer to inflater.inflate, and bind assigns three bare integers to id before each ViewBindings.findChildViewById lookup. Those values are aapt-assigned and not stable: adding or removing any resource can shift them. The binding would then inflate another layout or miss its children, and it would break out to the missing-id error or throw ClassCastException on the LinearLayout cast. Swapping in R.layout.two_text_row_2 and R.id.sectionSubTitle, sectionTitle and sectionTitleLayout ties each reference to the resource's name, so the compiler resolves it. I need to import com.calteria.user.R, since the file doesn't reference R yet. The same pattern applies elsewhere in the sweep.

One oddity: the field names leftText, rightText and actions don't line up with the resource names. I keep the mapping the old integers implied, so subtitle goes to leftText, title to rightText and the title layout to actions. Whether those names fit the real layout probably deserves a look. A test should inflate this binding and assert that all three fields are non-null and that actions is a LinearLayout.